The electronic card tests are brittle. The shortcut test looks only at the very first screen the shortcut starts and assumes it is the login screen. The signed-in shortcut test walks every started screen but breaks on any started intent that has no component. The card-pane test builds a second card screen while the first is still resumed, so the two can interfere. I want these tests to check only what they claim to check: the right screen is started, with the right extras, and the activity finishes. They should not depend on start order, implicit intents, or leftover activity state.

Today `theShortcutAsksForALoginFirst` takes one intent from `getNextStartedActivity()` and compares its component class name to `Login`. If `ElectronicCardShortCutActivity` starts anything else first, the assertion fails even though the login screen was requested. If that first intent has no component, the test throws a null pointer instead of failing cleanly. `aSignedInShortcutOpensTheCardFromTheDesktop` already loops over every started intent looking for `ElectronicCardActivity`. But it calls `next.getComponent().getClassName()` without a null check, so one implicit intent in the queue breaks it as well. The loop also keeps overwriting `card`, so it settles on the last match.

Both tests really ask one question: did this activity start a screen of this class? I plan to put that question in one small private static helper, `started(activity, screen)`. It takes intents from the shadow's started-activity queue, skips intents whose component is null, and returns the first intent whose component class name equals the screen's class name. If none matches, it returns null. Both shortcut tests then call it and assert non-null before reading extras. The login test keeps its check of the `requestCode` extra against `LOGIN_REQUEST_CODE`, and its finishing check. The desktop test keeps its `isDeskTop` and finishing checks.

Returning the first match rather than the last is a small change in meaning for the desktop test. For one start of each screen it makes no difference. I take `android.app.Activity` as the parameter so the helper is not tied to the shortcut class. I am not trying to share it with other test classes. A private copy per class is simpler than a shared utility for now, and the helper in the new `OpenAppActivityTest` keeps the last match, so the copies already differ.

`theCardPaneOpensOnlyForAnAuthorisedMember` builds one `ElectronicCardActivity`, checks the authorised layout, flips `me.setAuthed(false)`, and builds a second one. The first instance is never taken down. It probably keeps whatever it registers on start or resume running alongside the second instance, such as the clock behind `mTime` or the NFC notice state. To keep the second half honest, I will hold on to the `ActivityController` from `buildActivity(...).setup()` and use `get()` for the screen. Before changing authorisation, I will call `pause().stop().destroy()` on it. The visible behaviour under test does not change. Only the lifecycle around it gets tidied. This needs the `ActivityController` import.

A run should then show the following. The shortcut, while connecting, starts `Login` with the login request code and finishes. Signed in, it starts the card with `isDeskTop` true and finishes. The card pane shows `has_power` and hides `no_power` for an authorised member, with the time text matching the expected pattern and the NFC-disabled message. After the first screen is destroyed and the member is unauthorised, a fresh screen hides `has_power`. None of these checks should depend on what else the activities start or in what order.